The submit-materials-report use case no longer builds its upload transaction correctly. It still uses old field names for the queued push transaction, and it still sets the material's update time in the old format, so it is out of step with the current transaction and material models. It should queue the report using the same transaction fields as the other save and submit use cases. This matters so that material reports are queued and uploaded like every other change.

Right now SubmitMaterialsReport stamps the material with `copy(updatedAt = date)`, which passes a Date. It builds a PushTransaction with `description`, `entityName`, `includedProperties`, `updatedAt` and `oldState`. On an existing transaction it refreshes `updatedAt`. Yet the same block already reads `thisTransaction.changes` and copies `payload`, so the transaction type probably exposes `changes` and not `includedProperties`. The sibling use cases each use their own made-up names too: `sourceId`/`affectedAttributes`/`lastTriedDate` in SaveWorkOrder, `time`/`validationsBypass`/`payloadJson` in SaveAssignment. The fix is not to add aliases to the model. I will use the model's actual names everywhere: `title`, `entityClass`, `entityId`, `changes`, `createdAt`, `overrides`, `payload`. The material's `updatedAt` takes epoch millis, so I pass `date.time`.

The unnamed `false` sits between named arguments. Kotlin only accepts that when every argument before it is in its declared position, so the renamed arguments must stay in the same order. The comments that mention updatedAt must now say createdAt, so the payload is still described as carrying the stored timestamp. SubmitTakeoffsReport needs the same edit. Any other place that builds or copies PushTransaction probably needs a check too. A test should pin down a few things. The queued transaction has the expected title and entityClass, `changes` holds the changed property keys, and `overrides` is the full changes map. The serialized payload carries the same `createdAt` as the stored row. The material's `updatedAt` is set to the current time in milliseconds.